The GUI client test logs in, shows the main window, opens every navigation view and opens only the dialogs that create a client and a data store. The other create actions (media pool, backup task, schedule, backup event) and the menu items (defaults, users and permissions, mail settings, remote servers, restore, backup, about, licence) are never opened against the test server. A dialog that fails to appear, or that raises an error dialog while it loads, goes unnoticed. The test should open each of these and report every failure in one run. The licence dialog's known server error should be pinned too.

Today the test class runs its steps in method-name order. After login and the navigation views, it drives NewClientAction and NewDatastoreAction and then closes whatever is open through closeDialogs. That helper walks Window.getWindows() on the event thread. For each showing Dialog or Frame other than the main frame, it records the class name, the title and the text fields, and then disposes the window at once. I want to use that same record to judge many more dialogs, and that is where a flaw shows. Disposing a window also disposes the windows it owns. If an error dialog is owned by the dialog that raised it, it can stop showing before the loop reaches it, and it never makes it into the record. So closeDialogs has to list all qualifying windows first and dispose them only afterwards.

The new test method gets a name starting with d_ so that it runs after the existing steps. For the create actions I show the right navigation node first, because each action is built on activePanel(): media pools, tasks by clients, and schedules. Then I invoke actionPerformed with an ActionEvent that carries the action's getActionID(), with the frame as its source. For menu items, doClick on the item from DockingController.getFrameMenuBar() is closest to what a user does. Two small click overloads turn either kind into a Runnable, and the Runnable is posted with invokeLater. A modal dialog would block invokeAndWait.

A shared open helper does the waiting and checking. It waits up to 60 seconds for a window of the expected class or an ExceptionDialog, whichever comes first. Then it gives the dialog 3 seconds to finish loading, because load errors often arrive after the window is up. Then it closes everything. It records a failure if no closed window starts with the expected simple name, and one more for each ExceptionDialog in the list. I collect these failures in a list and assert once at the end instead of failing on the first one, so a single run shows every broken dialog. Printing each outcome also helps when reading the CI log.

The new backup event is an edge case. It goes into the schedule selected in the view, so without a selection the action probably has nothing to work on. I select the row whose first column reads I18n "Label.WithoutSchedule". The view loads asynchronously, so I retry every 250 ms for up to 30 seconds, search the TreeTable of the active document on the event thread, and throw if the row never appears.

The licence item is handled on its own. With no licence on the test server, the server answers with its internal error naming totalDataStored, which the README notes. So the test expects the LicenseDialog and then an ExceptionDialog whose text contains totalDataStored. That pins the current behaviour and keeps the other dialogs' error check strict. The CLI side already tolerates the same licence failure.

Nearby, the launcher's Start and Run become public so that the CLI helper can reuse them instead of keeping its own process runner. A server test also covers the access policy that the users and permissions dialog relies on. The new GUI test itself should pin three things: each listed dialog appears, no ExceptionDialog shows up while any of them loads, and the licence error keeps its known text.